The update service downloads the new APK but then does nothing with it. The user has no clear way to find or install the file. Once the download succeeds, the system package installer should open on that APK so the update can actually be applied.

Right now UpdataInfoService downloads from the "downAppUrl" extra into the external files dir, or the cache dir when there is none. Its onSuccess only logs the file, and the service stops when the download ends. So the APK sits unused. I want onSuccess to start an ACTION_VIEW intent typed "application/vnd.android.package-archive". Newer Android versions reject file:// URIs handed to other apps, so the data should be a content URI from FileProvider under getPackageName() + ".fileprovider", with read permission granted.

Because a Service is starting an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The provider still has to be declared in the manifest, with a paths resource covering both the external files dir and the cache dir. Otherwise getUriForFile throws for whichever location is missing. I should check that. The test should wait for the started activity and assert the action and MIME type. It should also read the APK bytes back through the content resolver, which shows the URI really resolves to the downloaded file.